The deprecated fingerprint `authenticate` entry point accepts only the project's own cancelable-request wrapper. The new PIN-screen fingerprint listener holds an AndroidX cancellation signal and cannot pass it in. Callers should be able to hand over the AndroidX signal directly, so they can start a fingerprint scan and later cancel it.

Today `authenticate` takes a `CancelableRequest` and casts `getSignalObject()` to the framework `android.os.CancellationSignal`. On API 23 and above it then authenticates. The new listener in app.util3 creates an `androidx.core.os.CancellationSignal`, starts a scan with `authenticate`, and stops it by calling `cancel()` on the same object. The only mismatch is the parameter type. I will make the parameter the AndroidX signal, fully qualified because the framework class is already imported, and get the framework object from `getCancellationSignalObject()`. Writing an adapter that wraps the AndroidX signal in a `CancelableRequest` would keep the old type alive for no gain, so I am dropping that import.

Every other caller that still passes a `CancelableRequest` needs to be found and updated. The cast comment stays: `getCancellationSignalObject()` probably returns null on older APIs, but the framework call is only made behind the `SDK_INT >= 23` check, so that branch is where the null matters. A test should check that cancelling the AndroidX signal reaches the listener as `CANCELLED`, and that below API 23 the listener is never called.